Several layout picker and settings components type their no-argument callbacks, such as onDismiss, onDone, onConfirm and onCancel, as the unclear Y3.a_2 type and not Kotlin's standard zero-argument function interface. Callers then cannot pass ordinary Kotlin lambdas cleanly. These callback fields and parameters should use the standard interface consistently across the code.

In LayoutPickerContent, the onDismiss field and the matching constructor parameter are typed Y3.a_2. The name says nothing about what it is, but judging from how it is used it is a nullary callback. The same type appears in LayoutSetupLambda, KeyboardSetupLambda, KeyLayoutPreview, ScreenContentLambda and others. ActionLambda implements Y3.a_2 itself. I'll move every one of them to kotlin.jvm.functions.Function0 in a single sweep so the types stay compatible. If I changed only this class, a caller holding a Y3.a_2 would no longer compile, or would need a cast. Wrapping or adapting the value at each call site would keep the unclear type alive, so replacing it outright is simpler.

For this file I add the Function0 import and change the field and the constructor signature. I leave the constructor's trailing int ignored, as it is now. ActionLambda has to implement Function0, because the stored onPickCustomFile may be passed along as one. I still need to check the casts of remembered values, such as in ShortSwipeCalibrationContent and SelectionMenu, because whatever is stored there must actually implement Function0. A test should construct LayoutPickerContent with a plain Kotlin lambda and confirm that onDismiss runs when it is invoked.